Popping several popups at once, whether down to a given view or all of them, should ask each popup above the target to pop exactly once, from the top down, and stop at the first one that refuses. The afterPop callback should run once, on the last popup popped. Today these paths depend on the list shrinking after every single pop. When a popup stays listed while its pop is still running, this can pop the same popup again, loop or recurse without end, or never deliver afterPop.

Right now popUntilView pops one popup with popPopupView and then calls itself, looking up the view's index again on each call. popAll does the same with an empty while loop around popPopupView, and the afterPop variants decide who gets the callback from the live size: index + 2 >= size() or size() == 1. All of this assumes popPopupView takes the top entry off the list before it returns. I suspect a non-immediate pop may leave the entry listed until it finishes, so I still need to check what pop and popPopupView do with the list. If the entry does stay, the recursion and the while loop hit the same top popup again and again, and the size tests that choose the afterPop target may never become true. The recursion also grows by one frame per popup.

I want to fix the range once, from size() - 1 down to index + 1 (or down to 0 for the pop-all paths), and call get(i).pop on each entry directly. The afterPop target then depends only on the index: i == index + 1, or i == 0. If pop does remove entries at once, counting down keeps every get(i) valid. A failed pop makes popUntilView return false and makes popAll break out of the loop, and popAll still calls clear() afterwards. Tests should check that each popup's pop runs once with deferred pops, that afterPop reaches only the bottom-most popup popped, and that the loop stops at the first refusal.